The box-graphic code casts the browser reference to Applet and Container before asking it for its document base and its layout, though the reference's own type appears to provide both already. The redundant casts and imports clutter the code and hide its real type. They should go, with no change in behaviour.

Today, when loading the layout properties, the code builds the URL by casting jdm2216Browser to Applet to call getDocumentBase. It then casts the same reference to Container to call getLayout, and casts that result to JdmLayout. Since no other file changes, the declared type of jdm2216Browser is probably already an Applet subclass, so both methods resolve without the casts. I still need to confirm that declaration before relying on it. The casts add nothing and would only fail at run time if the type were ever something else. Dropping them lets the compiler check the calls directly, and the java.applet.Applet and java.awt.Container imports become unused.

The JdmLayout cast stays, because getLayout still returns a generic layout manager. The load-failure path that leaves prop null is untouched. A test should pin down that properties still resolve against the document base and that the JdmLayout is still retrieved as before.